On the used-coupons screen, a load-more page can arrive before any first page has set up the coupon list. When that happens the page's coupons are not shown and the screen can fail. A page that arrives first should become the list, so loading stays reliable.

Today the load-more branch in the handler calls fragment.coupons.addAll(coupons) when a page is not null. It also re-enables pull-load and hides noMoreText. The existing comment already says this needs the list set by a first page. If a page arrives while fragment.coupons is still null, probably because the first request failed or the callbacks arrived out of order, addAll throws a NullPointerException. I could build an empty list and append to it, but adopting the incoming page as the list is simpler and matches what a first page would do. Either way the result is the same contents.

An empty page is still appended as is, and load-more stays enabled, so that behaviour does not change. The null-page branch, which shows noMoreText and disables pull-load, stays as it is. After the assignment, the adapter probably still needs refreshing against the new list, and that code should be checked. A test should deliver a load-more page while coupons is null and assert that the list holds that page. It should also check that a later page is appended after it.